When a user leaves the workout screen mid-exercise, for example by pressing Home or taking a call, and then comes back, the countdown is frozen. It was cancelled on pause and nothing starts it again, so the exercise sits stuck until the user taps pause and then resume by hand. Coming back should let a running exercise carry on from the second it showed. An exercise the user had paused themselves, or one that has already ended, should stay as it is. The screen should also release its speech engines and its database when it goes away.

Today onPause cancels countDownTimer so that onFinish cannot swap fragments or open the dialog while the screen is hidden. The comment there says plainly that nothing restarts the timer. So after any trip to the background the exercise stays frozen, and isPlaying is still true. The pause/resume control already knows how to continue from the remaining time. Rather than copy that timer setup into onResume, I will set isPlaying to false and call txtPauseResume.performClick(), which takes the same resume path the user would. That needs two guards. One records that onPause actually stopped the countdown. The other records that the exercise is over, so Start_End can set it and a finished exercise is never restarted. If the user had paused before leaving, isPlaying is false and onResume leaves the screen alone.

Resources are leaking as well. playTTS builds a fresh TextToSpeech on every call and drops the previous one without shutting it down. onDetach only calls tts.stop(), which halts speech but keeps the engine alive. I will shut down any existing engine before building a new one, switch onDetach to shutdown(), and close the database there too. I should check that nothing touches the database after detach.

The same fixes belong in the GIF variant and in the break fragments. The break fragments restart demnguocthoigian from secondsLeft when iz is not zero. A test should pin down these cases. Background then foreground resumes a running exercise from the second shown. A user-paused exercise stays paused. A finished exercise does not restart. Repeated playTTS calls leave only one live engine.